The test helpers in ConnectionTest that count and insert rows in `rundef` paste the run name straight into the SQL text. A run name with an apostrophe breaks the statement. Both helpers should handle any run name correctly so tests can use arbitrary names.

Right now `runs` and `addRun` build SQL by concatenation. `runs` wraps the name in single quotes inside a `where run_name='...'` clause. `addRun` does the same inside the values list of the insert. Both then send the text through `createStatement`. Any name containing a single quote ends the literal early, so the query fails or means something else. I could double the quotes by hand, but that is fragile and depends on the database's quoting rules. Binding the name as a parameter via `prepareStatement` and `setString` lets the driver pass the value through unchanged. So that is what I'll do for both helpers. `sysdate` stays in the SQL text, since it is a database expression, not a value. `addRun` still calls `commit` on the same connection afterward.

The statements are not closed now, and that stays the same here. It is worth a later look if the tests open many of them. Empty names probably behave differently on this database, since `sysdate` suggests Oracle, which treats '' as null. A test should pin down that a name containing an apostrophe can be inserted with `addRun` and is then counted exactly once by `runs`.